This activity refers to library types and methods by opaque names such as `O0000OOo_2`, `O00000o` and `O00000o0`. These do not match the public APIs of RxJava, EventBus or MaterialDialogs. The code is hard to read and review, and it won't line up with the real library signatures. I want these references expressed with the libraries' standard, readable names. The behaviour must stay exactly the same:
- the "Success" check,
- event 8 for a login password and event 9 otherwise,
- the auto-dismissing result dialog.

The other activities that use the same libraries need the same treatment.

Right now the screen holds its pending request as `O0000OOo_2<*>`, and its `HttpCallBack` override takes that same opaque type. On a "Success" result it posts an `EventMessage` through `EventBus.getDefault().O00000o(...)`: code 8 when `psdStyle` is `LOGIN_STYLE`, 9 otherwise. After that it builds a `MaterialDialog` with `.O00000o0(true)` between `title` and `content`. From how the same pattern reads in `ExchangeActivity`, these map to `Observable`, `post`, and `autoDismiss(true)`. The logic around them is sound. Only the names are unclear, and every reader has to guess what they mean.

I'm renaming rather than wrapping the calls in local helpers. The rest of this file already uses the real `MaterialDialog.Builder`, `title`, `content` and `positiveText`, so the opaque calls are the odd ones out.

The main trap is that one opaque name maps to different methods depending on its argument:
- In `ExchangeActivity`, `O00000o0` is `autoDismiss` when given a boolean but `positiveText` when given a string.
- In `SignUpActivity`, `O00000Oo` takes both `false` and `it.result`.

So I have to resolve each call by its argument type and position in the builder chain, not by a blind text replace.

The `onResponse` override only compiles if `HttpCallBack` declares the `Observable` parameter, so that base class still needs a look. `ExchangeActivity`, `UserCenterActivity` and `SignUpActivity` get the same renames, including `RxPermissions`, `Luban`, `Response.body()`, `inputRange` and `show()`. A test should pin down three things:
- a "Success" body posts event 8 for the login style and 9 for the transaction style;
- any other result posts nothing;
- the result dialog still dismisses automatically.